A friend's detail page never shows the phone numbers stored for that friend. The "设置备注" screen only edits the remark name, so a user cannot view or correct a friend's numbers there. We want the detail page to show the friend's phones. We want the remark screen to list them for editing and to save both remark and phones together, so the page reflects edits after returning.

Today DataSettingRemarkActivity only puts the incoming "text" extra into friendDataSettingEdit when the type is 1001. Its settingRemarkSucces callback is empty, so saving touches only the remark. It already implements FriendDetailPhoneListAdapter.ItemEditText, and the layout has friendDataSettingPhoneRc, but no adapter or layout manager is attached. FriendDetailActivity sets the remark text but never sets friendDetailPhoneTv. I will attach a FriendDetailPhoneListAdapter with a LinearLayoutManager. I will also read a "phone" extra and fill the phone rows from it. I chain the phone save off settingRemarkSucces instead of building a second save path, so the phones go out only after the remark request succeeds. The request sends user_uuid, friend_uuid and the phones comma-joined through mPresenter.setFriendPhone. The adapter's last row is the add row, so I leave it out of the join. An empty list still needs checking. FriendDetailActivity must also put the phone into the extras it starts the screen with, which I still need to confirm.

The test gives the friend two numbers, "13800000001,13800000002". It edits the second row, child index 1, to "13900000002", then saves. It waits until both the stored remark and the stored phone match, "13800000001,13900000002". After returning, it checks that the detail page shows that string.